In the weight picker, the step index for the current value can land one past the real last step when the step is small. This happens because the fixed 0.05 tolerance at the top of the range admits an extra value. The picker should pick the nearest step that is actually in range, whatever the step size.

The method walks from minValue up to maxValue + 0.05 in steps of stepValue. It keeps the index whose value is nearest currentValue, and ties go to the later index. The 0.05 slack is there so float drift does not cut off the last step. But when stepValue is 0.05 or smaller, the slack is at least a full step. The loop can then take one or more values past maxValue. If currentValue sits at or near the max, one of those extra values can tie or win, and the returned index overruns the real step count.

I'll cap the slack at the smaller of 0.05 and half a step. Half a step is enough to absorb drift and can never reach the next step. Large steps keep the old 0.05 behaviour. I'll update the doc comment to match. A test should use a small step, say 0.01 with current equal to max, and check that the last valid index comes back. It should also cover the 0.4536 example still returning 2. Callers that build the step list the same way probably need the same bound, so I still need to look at them.